The explore V2 group list item binding exposes only its group and play-all listener, not the views inside the item. The group title, the play-all button and the nested song list cannot be reached or filled in. Callers need typed, non-null references to those three views, and the item needs to show the group's title and wire up the play-all button.

Today ItemExploreV2ListBinding holds the protected mGroup and declares the abstract setPlayAllClickListener. Its constructor takes only the binding component, the root and the local field count, so none of the child views can be reached through it. I am giving it three public final @NonNull fields, title (TextView), playAll (Button) and list (RecyclerView), and passing them through the constructor. This follows the shape of the sibling zone, MV and popular item bindings, which get cover, name, title and artist the same way.

The constructor signature changes, so the concrete ItemExploreV2ListBindingImpl has to cast bindings[1] through bindings[3] to these types and hand them to super. It then clears their tags and sets the title text and play-all listener. It hides playAll when mGroup or its songs are null. Any other subclass or caller of the old three-argument constructor still needs checking. A test should inflate the item and confirm the three fields are non-null and of the right types, that the title follows the group, and that playAll is GONE when songs is null.